The three transforms in `ColorScheme` are named after button states (normal, hover, pressed), but they are really used to derive an avatar's tertiary, secondary and quaternary colors. That makes call sites hard to read. Rename them after the color each one produces, with no change in behavior.

Right now the avatar builder takes each primary color and builds the rest from it:
- `hover` turns it into the secondary color.
- `normal` turns it into the tertiary color.
- `pressed` is applied to the secondary color, not the primary, to get the quaternary.

So the constructor order (normal, hover, pressed) really means (tertiary, secondary, quaternary). A reader of `new ColorScheme(DARKEN_LARGE, NONE, ...)` has no way to tell that. I'll name each field and constructor parameter after the color it yields.

I'll keep the parameter order as it is, not reorder it into a natural secondary/tertiary/quaternary sequence. Reordering would silently swap meanings at every existing call site, such as the level and world classes that build shared schemes. Keeping the order makes this a pure rename. The builder code that reads `palette.shifter.hover` and the other fields must switch to the new names. I'm also renaming the `Palette` field to `scheme` to match.

The class comment still speaks of button states and needs a look. Behavior should be identical. A test should fix the generated colors for a fixed palette and scheme, including that the quaternary transform still applies to the secondary color.